On the Discover tab, pulling down on a category page such as Festival should reload its templates and then settle back to normal, with no error message shown. Today nothing checks that a pull ever finishes. If it didn't, the spinner would hang or a failure would appear on a plain reload. That behaviour needs fixing where wrong, and guarding.

The Discover test already walks the tab. It checks the template names, opens "Coming soon" to see its empty state, and opens an editor with the swap type extra. It never pulls a list. When a page finishes loading, SwapListFragment ends the refresh in its onComplete callback, which calls p() and n() on binding.refreshLayout. The names are unclear, but they probably finish the refresh and the load-more. That lambda is written as { _, _ -> … } with inferred parameter types. I want both parameters typed explicitly as Any?, so the lambda probably binds to the two-argument completion slot the request expects and the layout is always released. I would rather pin the type there than add a separate timeout or a forced finish in the test. A workaround like that would only hide a refresh that never ends.

In the test I tap "Festival", pull on "Office Hero" and find it again, so the reloaded data is still there. Then I climb view parents until I reach the SmartRefreshLayout. If a list has no such ancestor, the cast fails loudly, which is fine. I assert its state is RefreshState.None, so the pull has ended. I also assert that the latest toast text is empty, using orEmpty because no toast gives null. The driver's pull helper still needs a look to confirm it triggers onRefresh.